The startup task that installs the shutdown listeners is hard to read. It builds the listener list through numbered temporaries like result_0, newinstance_0 and proxy_1..proxy_3, and it casts to Collection on every add. The goal is to make this startup code read like hand-written Java while keeping exactly the same behaviour: the same four listeners, in the same order, with the same call to setListeners.

Right now setupShutdown allocates an ArrayList with capacity 4. It adds a fresh ShutdownReadinessListener and then the values stored under proxykey78, proxykey135 and proxykey411. Each add goes through a cast to Collection, and each value first passes through a throwaway local. The list is then passed to recorder.setListeners with false. The variable is already typed as List, so the casts add nothing. The temporaries only hide the order that the comments describe. I'll name the list listeners and add each element inline. That keeps the insertion order and the initial capacity of 4, and it makes the Collection import unused, so I'll drop it. I'm not reducing this to a List.of or Arrays.asList call. That would change mutability and null handling, and setListeners may rely on getting a normal ArrayList.

The other startup tasks get the same inlining, so this one should match them. A test should check that setListeners receives four elements in order: the readiness listener, then proxykey78, proxykey135 and proxykey411. It should also check that the second argument is still false and that a missing key still ends up as a null entry.